The game screen's activity calls presenter methods whose names don't match what they do. Examples: a method called loadShareInfo fetches the player's props, loadTaskStatus fetches lottery prizes, and setSelectedSong handles a version update. Comments then repeat the wrong names, such as "reloads cash draws" after sign-in is cancelled. This makes event handlers hard to read and review, and easy to wire to the wrong request. I'd like every presenter call the activity makes to be named after the request it sends, with the comments updated to match. Runtime behaviour should stay exactly the same.

Right now the activity's handlers read as if they load one thing while the presenter loads another. onUpdateProp calls loadShareInfo, but that method returns early without a WeChat login and otherwise calls gameService.getMyProps with a PropsObserver. setExamQuestion and updateTaskStatus call loadHomeData, which without a WeChat login only tells the view setTaskStatus(false, true). So it really drives the task dot. The money-update path calls loadTaskStatus, whose body is examService.getLotteryPrizes. updateRedpackEvent calls loadRewardStatus, which hits getAnswerRedPack. The level-1 guide branch calls loadOnlineStatus, which actually requests getCourseAnswer through CustGuideObserver2. The version event calls setSelectedSong with the create time, and the presenter's isLoading comment refers to it under that name.

The cause is naming, not logic. Each request is already correct. So I'll rename the presenter methods after the endpoint or purpose they serve: loadMyProps, loadTaskDot, loadLotteryPrizes, loadRedPacketStatus, loadCourseAnswer, loadVersionInfo, loadRandomProp. The same goes for the ones whose bodies I still need to read before settling on a name. The sign-in cancel listener calls loadCashDraws, and the comment there claims it reloads cash draws. I need to confirm from the body that it actually fetches sign-in status before I call it loadSignStatus and rewrite the comment. In the same way, loadLottery takes the callback that sets newUserShow and shows ResultDialog type 3. I'll check that it is the new-user cash-draw check before renaming it checkNewUserCashDraw. loadGameInfo, called from queryIsGetProp, also needs its request checked before it becomes loadRandomProp.

I could keep the old names as deprecated wrappers, or only fix the comments. But the presenter is internal to the app, and wrappers would leave the misleading names in autocomplete. Comments alone would keep the call sites lying. A plain rename also keeps each method body untouched, so the observers, the bindAutoDispose binding, and the WeChat-login guards all behave as before.

The renames reach beyond this activity. The exam-question observers call loadRewardStatus, loadCashDraws, loadOnlineTime and loadShareInfo. The prop delete, correct and index observers reload through loadShareInfo. The exam-retry path is described in terms of loadExamQuestion. The hint and delete prop click listeners call loadCashDrawList and bindAccount, which are plainly the prop-use requests. All of these need updating in the same pass, along with any comment that quotes an old name. That includes the ExamQuestionObserver3 comment about which loads need a WeChat login, and the newUserShow comment in this activity. I also need to make sure no new name collides with an existing overload. loadVersionInfo takes the create time, and useDeleteProp keeps both the question id and lastDelName.

There are a few edge cases to keep in mind even though nothing changes in behaviour. In the level-1 guide branch, the course-answer request must still happen only when answer is null, the level is 1, and cust_guide is unset, and the method must still return straight after. The sign-in cancel listener must still clear signDialogIsShow before reloading and still show the task dialog only once through isAutoShowedTask. The WeChat new-user flow must still store newUserShow only inside the callback.

A test should pin the wiring. With a mocked presenter, each event should trigger the intended request: UpdatePropEvent the props load, UpdateTaskEvent the task dot, UpdateRedpackDataEvent the red-pack status, and RealTimeUpdateVersionEvent the version load with its create time. The guide branch should request the course answer only under its exact condition. A compile check across the project will catch any caller still using an old name.